LabelEditor and ImageListFrame only work with the OCMoSol MainFrame, so a second session window such as LuSol-3D cannot reuse them to choose the displayed image or compose the label drawn on images. They should work with any session window.

Right now LabelEditor keeps a MainFrame reference in mainF and its constructor takes a MainFrame. What it actually needs from that window is the label it edits, mon_label, which is package-private on MainFrame. ImageListFrame has the same tie, because it calls back into setImage. I am moving mon_label and an abstract setImage(int) into an abstract base window in telsaro.improcessing. MainFrame then extends that base, and both helper windows hold the base type. Having MainFrame extend a shared base fits better than a plain interface because mon_label is state that every session window carries.

Because the base lives in another package, PersoLabel has to become public. MainFrame's setImage also has to become public, since it now overrides a public abstract method. ImageListFrame's addImage and setImage become public so a session window in another package can drive the list. LabelEditor's own logic stays the same; only its type changes. I should still check that every other use of mainF in LabelEditor goes through members the base declares, probably mon_label alone. A test should build a LabelEditor on a minimal subclass of the base and confirm that edits land in mon_label.